Two resource bugs in the HTTP file transfer helper. When opening the connection's output stream fails during an upload, the file input stream already opened for reading is never closed. Separately, a transfer that finishes very fast can stay in the tracked transfers list forever. Both leak resources and should be fixed.

In the upload path a FileInputStream is opened, then conn.getOutputStream() is called before the try block that closes both streams. If getOutputStream throws an IOException, the file handle leaks. I'll wrap that one call so the input stream is closed before the exception is rethrown. The existing try/finally already handles later failures, so I'm not restructuring the rest.

In start(), the runnable's finally removes entry from transfers, and afterwards the submitting thread adds entry if !future.isDone(). The runnable can remove the entry before it was ever added, and the future may still report not-done for a moment after the finally block runs. The entry is then added and never removed. Synchronizing on transfers alone doesn't close that gap. So I'll give the entry array a third slot, set it to Boolean.TRUE under the lock in the finally, and skip the add when it is set. Other code that reads entry by index probably needs a check for the longer array. A test should run a trivially short transfer many times and assert transfers ends empty, and make getOutputStream throw and assert the file stream gets closed.